The app data collector has several accuracy and resource problems. File readers opened on /proc are never closed, so descriptors pile up over a long collection session. When the device reports TrafficStats as unsupported, the stored totals are still divided by 1024 on every update, so the snapshot figures shrink toward zero instead of staying put. Per-second receive and transmit rates use whole seconds, so a sampling period under one second gives Infinity or NaN and fractional periods skew the rate. Readings should stay stable, rates should be correct for any positive period, and no files should leak.

In updateTotalCpu the code opens /proc/stat into the shared readStream field, reads the aggregate line and never closes it. This runs on every sample, so each call leaks a FileReader. I'll read through a local BufferedReader and close it in a finally around the readLine/split. The parsing and summing of cpuArray stay as they are. A try-with-resources block would be neater, but the file uses explicit finally blocks and the project's language level probably needs checking first, so I'll match the existing style. The later method that reads memory details through readStream has the same leak. It catches Exception and prints the trace but never closes the reader. I'll add a finally that closes readStream if it isn't null and ignores an IOException from close. Calling close on a reader that is already closed does no harm, so I don't need to track whether the stream was actually opened on this pass.

The traffic block only copies totalRx and totalTx into cSData when neither equals TrafficStats.UNSUPPORTED. The byte-to-KiB division, though, sits outside that condition. On a device without support, the values that were never refreshed get divided by 1024 again on each update and decay. Moving the two divisions inside the same condition means conversion happens only right after fresh byte counts are stored. On unsupported devices the previous KiB values then stay untouched.

getTotalRxBytes and getTotalTxBytes compute samSec as samplingPeriod/1000 in long arithmetic. With 500 ms that is 0, so the AVG rate becomes Infinity or NaN. With 1500 ms it becomes 1, which inflates the rate by half. Switching to a double divided by 1000.0 keeps the fraction. Only a period of exactly 0 ms still divides by zero, and the comment should say so instead of the old sub-second claim. The SNAPSHOT branch doesn't use samSec, so it doesn't change. I'll update the comment on the receive getter and make the transmit getter match.

Tests should check a few things. With a 500 ms period and a known delta, AVG should give twice the delta, and 1500 ms should give delta divided by 1.5. With UNSUPPORTED totals, repeated updates should leave cTotalRxBytes and cTotalTxBytes unchanged. Where it's practical to observe, the /proc readers should be closed after each update, including when parsing throws.